Info-flow items that reuse the shared view holder always load their images at a fixed 300×200 px. A new full-width banner post (type 114) needs its image loaded at screen width with a 5:2 ratio, or it looks blurry. The default for existing rows should stay as it is.

Right now BaseView's image binding loops over imageViews and calls ImageLoader.load with a hard-coded 300 by 200 for every image. That suits the small thumbnails in the existing rows. The banner adapter is going to subclass InfoFlowOneImageAdapter, so it reuses this binding, and it needs a much larger decode size. I could override the binding in the banner adapter, but that would duplicate the read-state and image logic for a single number. Making the size configurable per holder is simpler. So I give BaseView public imageWidth and imageHeight fields, default them to 300 and 200 so current callers behave exactly as before, and use them in the load call.

The banner adapter then sets imageWidth to the screen width and imageHeight to two fifths of that in onCreateViewHolder. The fields are set once per holder. Because recycled holders keep their own values, types never mix. A test should check that the default holder still requests 300×200 and that the banner holder requests screen width × width*2/5.